The track-metadata failure callbacks for the different audio screens match raw -3 and -1 in onLoadFailed. Their parameter names are misleading: badHtml and remedy, html and reason, s and i, when the value is really a stream URL and an error code. Constructor arguments have unclear names too. The callbacks should read clearly and match the failure codes by name, so they stay in step with the task that produces them.

Right now onLoadFailed in this callback switches on the second argument. Only for -3 and -1 does it store the first argument into owner.lastBadHtml. Every other code leaves that field unchanged. The comment already says the stored value is the stream url, yet the parameter is called badHtml and the code is called remedy. The constructor takes classInstance and audioItemInstance, which says nothing about what they are. The class also ends with a stray semicolon after its closing brace.

I'll rename the parameters to url and code and the constructor arguments to owner and audioItem, using this.owner for the shadowed field. The case labels become StreamMetadataTask.ERROR_NOT_HTML and ERROR_NOT_PARSED, assuming those constants really equal -3 and -1. That needs checking, because any mismatch would quietly change which failures are remembered. Behaviour should otherwise stay the same: the default branch still does nothing. The sibling callbacks and runnables get the same cleanup. A test should check that only those two codes set lastBadHtml and that any other code leaves it as it was.